The package-private helpers that cache the Class behind FontEntry, FontStyle and ForcedSubtitle have names containing a dollar sign and a digit. These names read like compiler-generated nested classes, can probably collide with the class files the compiler emits, and confuse build and inspection tools. The helpers should get plain, descriptive names, and the interfaces' type resolution should keep working as before.

Right now FontEntry.type is resolved through FontEntry$1. It checks the static fontEntryClass field, fills it with classForName("noNamespace.FontEntry") when it is null, and passes that class's loader to XmlBeans.typeSystemForClassLoader before resolving the "fontentry20fatype" handle. The logic is sound. The problem is the name. A top-level class called FontEntry$1 uses the same naming scheme javac uses for the first anonymous class inside FontEntry, so it probably clashes with that class file if an anonymous class is ever added. Many tools also treat a $ in a name as a nesting boundary. FontStyle and ForcedSubtitle have the same pattern.

I will rename each helper to a readable name that ends in ClassHelper, for example FontEntryClassHelper, and keep its fields and methods as they are. I could fold the lookup into each interface instead, but interface fields are implicitly final, so the lazily assigned cache has to live in a separate class. A rename is the smallest change. Every reference in the type initializer has to switch over, along with the comment above it and the header doc that names the helper. Other code that mentions the old names still needs a look. A test should check that FontEntry.type, FontStyle.type and ForcedSubtitle.type resolve to non-null SchemaTypes, and that a Factory call such as newInstance still works.